Every caller of `getComponentService` on `INmeConfigContext` has to cast the result back to the interface it just passed as a class token, for example `(IContributedSupportRegistry)` in the Kafka stream source. These casts are noise, and a wrong cast only fails at runtime. Callers should get a correctly typed service straight from the lookup.

Today the Kafka stream source constructor asks the config context for `IContributedSupportRegistry.class` and casts the returned value to `IContributedSupportRegistry` before calling `getSupport(IKafkaSupport.class)`. Health, JMS, workflow, database and history callers do the same thing with their own service types. `NmeConfigUtil.setUpBean` callers likewise cast back to the bean type they passed in. The redundancy exists because the lookup is probably declared to return a plain Object, or an unrelated supertype, instead of the type named by the token. The fix is to make `getComponentService` generic on its class argument, and `setUpBean` on its bean argument, so that the compiler infers the return type.

I keep the outer `(IKafkaSupport)` cast. `getSupport` on the registry is a separate method, and I have not checked whether it is generic. The contract on missing services does not change. The Kafka code still throws a `NmeConfigException` when the resource is null. Every implementation of `INmeConfigContext` needs its signature updated, and the remaining casting callers can then be cleaned up across the project. A test should confirm that a registered service comes back under its own type and that a missing one still returns null.